Tests cannot yet run one job from each part of the app starting at the launcher, the way a new user would. That covers the permission and country steps, login, and backing out of the help video before reaching the part's screen. Such tests would need to reuse the existing code that launches an activity and walks from one screen to another.

StartAppTest already has two helpers. `launch` turns an intent's component class name into an Activity subclass and builds it with Robolectric through setup and visible. `follow` steps from one screen to a target activity within a 20-second deadline. On the way it grants runtime-permission requests, allows the overlay settings screen and comes back, and taps a permissions screen's button. Both are `private static`, so only StartAppTest can use them. The new from-start tests need exactly this walk from the launcher to LoginActivity.

Copying the helpers into the new test class would split the permission and overlay handling into two copies that could drift apart. Moving them into a shared utility would mean more churn. Instead I'll drop `private` and make them package-private. The new test sits in the same package, so it can call `StartAppTest.launch` and `StartAppTest.follow` directly. Their behaviour stays the same. The new tests should check that a login from the launcher lands on the dashboard.